Android API-level checks across the codebase compare SDK_INT against raw numbers such as 26, 23 or 21. Readers must remember which release each number stands for. Every check should instead read as a named Android version, with its behavior unchanged.

In PushProcessor the notification channel lookup runs when VERSION.SDK_INT >= 26. That branch asks PushManager's config for a per-message NotificationChannel and falls back to "default_push_sdk_notify_channel". The literal 26 says nothing by itself. The comment points to channels, but the reader still has to map 26 to Oreo. I'll compare against VERSION_CODES.O instead. That matches how the file already imports VERSION from android.os.Build, so I add a VERSION_CODES import next to it rather than writing Build.VERSION_CODES inline. The same cleanup applies elsewhere: 23 becomes M, 20 KITKAT_WATCH, 24 N, 21 LOLLIPOP, 19 KITKAT, 16 JELLY_BEAN, and 28 P.

The edge case to watch is the comparison operator, not the constant. Each >=, < and > has to stay exactly as it is. OaHelper's strict > 28 becomes > P, not >= P. The constants are compile-time ints with the same values, so behavior is identical. A test should pin down that branches flip at the same API levels as before, for example that channel lookup happens on API 26 and not on 25.